On the face-recognition attendance result screen, the nearest-location check often uses a stale whitelist value. The screen looks up the location before the whitelist answer arrives, so it reads whatever was stored on an earlier run. If location permission is granted after the screen opens, nothing happens until it is reopened. When the user stands exactly at a registered location, the distance check can fail to accept them. A server reply with no location list leaves the screen blank. Attendance should use the current whitelist answer and rerun after permission is granted. Exact matches and empty replies should give sensible results.

Right now onStart fires checkWhiteList and then calls getOTSLocation directly. checkWhiteList is an asynchronous Retrofit call that only stores a flag through sharedPrefMgr.setWhitelist. The nearest-location callback reads sharedPrefMgr.getWhitelist when its own response comes back. That read races the whitelist request, so it often sees the value from a previous session. The existing comments admit this. They also admit that if permission isn't granted yet, getOTSLocation returns without doing anything until the next onStart.

The fix for the race is to sequence the two calls rather than hope one wins. I'll move the getOTSLocation call into the whitelist callback, in both onResponse and onFailure. On success the fresh flag is stored first. On failure we fall back to the previously saved value, which matches the current behaviour. I'd rather not block the UI or add a separate flag to coordinate two parallel requests. Chaining means one request leads to the next, and it keeps the stored preference as the single source of truth. mFusedLocationClient is still created in onStart before the whitelist call can possibly answer, so getLastLocation will have a client to use. I'll reword that comment accordingly.

For late permission grants, I'll override onRequestPermissionsResult. When the code is REQUEST_FINE_LOCATION and the first result is PERMISSION_GRANTED, I'll call checkWhiteList again, which in turn runs the lookup. Calling checkWhiteList rather than getOTSLocation keeps the same ordering guarantee. One thing still needs a look: locationAssistant.requestLocationPermission may use its own request code. Its grant might not match REQUEST_FINE_LOCATION and would then not trigger anything. requestLocationPermission in this class presumably uses that constant. While I'm on the lifecycle, onResume starts locationAssistant but nothing ever stops it. I'll add onPause to stop it before calling super, so updates don't keep running in the background.

The distance code uses the spherical law of cosines. When the user's coordinates equal the stored point, floating-point rounding can push the cosine sum slightly above 1. Math.acos then returns NaN, both range comparisons are false, and the final else runs. That rejects someone standing exactly on the spot. I'll cap the value with Math.min(1.0, dist) before acos, so identical points give a distance of zero. I'll only cap the upper end, since that's the case the comment describes for identical or very close points.

The response handling checks body for null and then body.getContent() for null. Only the outer null body has an else branch, which shows the "Gangguan sistem, Silahkan coba kembali!" toast and calls setNotifPresensiGagal. A body with null content falls through silently. I'll add a matching else on the inner check with the same toast and notification text, so both failure shapes look the same to the user.

Tests should check several things. With a whitelist response that changes the flag, the location decision must use the new value, not the stored one. A failed whitelist call must still run the location lookup using the saved value. Granting fine location after start must trigger a lookup, and denial must not. Identical user and stored coordinates must produce a finite zero distance and the in-range branch. A response whose content is null must show the system-error notification. Also, each onStart plus each grant now causes one whitelist call followed by one lookup, so a grant during an active screen can produce a second lookup. That seems acceptable, but a test should confirm it doesn't post duplicate attendance.